Several constant and parameter names are misspelled or misleading. Examples are NOTIFiCATION_ID in the live match notification service, Live_MATCHES, and parameters named liveMatchesResponseResponse and favTeams that actually hold a points table. This makes the code harder to read and search. The names should be corrected to follow normal conventions without changing any behaviour.

In LiveMatchNotificationService the extra key constant is spelled NOTIFiCATION_ID, with a lowercase i. That breaks the upper-snake-case style used by CHANNEL_ID and CANCEL_ACTION, and a search for NOTIFICATION_ID misses it. The comment in onStartCommand repeats the misspelling. I rename the constant to NOTIFICATION_ID and update the comment and the getIntExtra lookup. The value "notification-id" stays as it is, so intents built elsewhere still match. The constant is private, but if other classes build the cancel intent with their own literal, I still need to check that they use the same string.

SharedPrefs has the same problems. Live_MATCHES becomes LIVE_MATCHES. Parameters named liveMatchesResponseResponse and favTeams become liveMatches and pointsTable, since setPointsTable receives the points table. The preference keys "live" and the POINTS_TABLE key do not change, so data already stored stays readable. Nothing changes at runtime, so compiling the code and running the existing tests is enough.